Businesses can configure the create-request screen to hide the expected-completion date. For those businesses, saving a new request is blocked: the form still demands a date that the user cannot see or enter. Hidden fields should not be required, so those users can create requests. Separately, when a picked gallery image's path cannot be resolved, the screen should tell the user to retry instead of failing.

Save validation checks only that layoutDate is visible before it requires a non-empty dateComplete. When a business's show/hide flags hide the date field itself, layoutDate can still be visible while dateComplete is GONE and empty. The check then fires, and the user is asked to fill a field they have no way to reach. The fix is to also require dateComplete to be visible before treating it as mandatory. I could clear the flag logic at the layout level instead, but the condition is where the requirement lives, so gating it there is narrower and leaves the other branches alone. A test should set showRequestDate to "Y" in showHideFields and confirm dateComplete is GONE. It should then fill mobile and text, save, expect "Request created successfully", and reset the flag afterwards.

In the gallery result path, cursor.getString can return null when the chosen image's path can't be resolved. That null probably reaches decodeSampledBitmapFromFile. I'll check for null right after closing the cursor, show "Error processing image, please try again", and return early.